The news item binding still calls the theme-aware text color helper in TextViewBindings by its old name, `setTextColors`. It needs to use the helper's current name so the date and source texts keep getting their two theme colors, and the item builds alongside the other stock-detail bindings.

Today, on a full rebind (dirtyFlags & 0x10L), this binding resolves `R.color.t7_4` and `R.color.stockGray` through `getColorFromResource` for `dateView` and `sourceView`. It then passes each pair to `TextViewBindings.setTextColors`. The TextViewBindings helpers are moving to a consistent bind-prefixed naming, so this call has to become `bindTextColorByTheme`. I could keep the old name as an alias, but two names for one adapter invite drift, so I'd rather point every caller at the single name.

The arguments stay exactly as they are: same views, same resources, same order, with the t7_4 color first. The pair is probably the normal and alternate theme colors, so swapping them would quietly invert the theme. The other stock-detail bindings need the same treatment, including the yanbao item, the HK ten grid, the each-times fragment and the detail header, where `setPlainText`, `setPriceText`, `setRiseFallColor` and `setDisplayText` are renamed too. Any remaining callers of the old names still need a search. A test should confirm that both views still show t7_4 or stockGray according to the active theme.